In the "我的收藏" (my collection) list, a collected big image-and-text resource (layout "3") shows its title wrongly. A plain collected record should show just its title text, for example "大图". Instead, the title comes out the way special resources render it, probably with a special-resource badge in front. The collected card should render its title like the normal big image-and-text card, while still offering the cancel-collect button. Users then see the same clean title in their collections that they see in the regular feed.

Right now ChannelBigTextImageCollectViewHolder extends ChannelSpecialViewHolder. Its only own addition is a cancel button, btnCancel. So when the collect factory, getBigTextImageCollectHolderFactory, builds a holder for a big image record from the collection source, the title binding it inherits is probably the special-resource one. That binding most likely puts a badge in tvChannelTitle in front of the plain title. The collect card is meant to be the big image-and-text card plus a cancel action, so it has the wrong parent.

The least invasive fix is to change the superclass to ChannelBigTextImageViewHolder and keep the same (ViewGroup, layoutId) constructor and the cancel-button logic. I could instead override the title binding inside the collect holder. That would copy logic the big image holder already has, and the two would drift apart. I still need to check that ChannelBigTextImageViewHolder has a matching constructor and that the layout used by the collect factory has tvChannelTitle and the cancel button. I also need to check whether anything the collect holder used from ChannelSpecialViewHolder is missing in the new parent.

The test should go through the real route "qzd://app/rallato/parseArrayResource" with businessSource "我的收藏", layoutStyle 2 and a single layout "3" item. It should create the holder from getHolderMetaData() inside a real activity, call performUpdate, and assert that tvChannelTitle reads exactly "大图". An exact match pins down that nothing is placed before the title.